The permission flag in CallLogNotificationsService.onHandleIntent is named read_call_log. That snake_case name does not follow Java conventions and does not read as a yes/no question. Give it a clear boolean name so the guard condition is easier to follow. Behaviour must not change.

Right now onHandleIntent asks the application context to check READ_CALL_LOG against this process's pid and uid. It stores the result in a local called read_call_log. It then only does work when the intent is non-null and that flag is true. The name is snake_case, and it sounds like an action rather than a state, so the condition "intent != null && read_call_log" reads awkwardly. I'm renaming it to canReadCallLog. That fits Java camelCase and reads as a boolean question. It also matches the clearer local names being adopted elsewhere, such as photoBytes and ringtoneUri in FakeInComingCallActivity.

The variable is local to the method. As far as these lines go, its only uses are the declaration and the if guard, so those two spots are all that change. The permission check, the callService lookup and the null check on the intent stay exactly as they are. No new test is needed beyond making sure it still compiles. A test would confirm that an intent is still ignored when READ_CALL_LOG is not granted, and processed when it is.